The playlist manager has three problems. When a playlist file read fails without throwing, the status stays LOADING, so nobody learns that the load failed. A cancelled expansion reports the cancellation and then keeps going as if it had not been cancelled. AudioService is told about the pre-expansion playlist instead of the expanded one. Failures should be reported as errors, cancellation should stop the expansion, and the service should receive the expanded playlist.

On load, the manager checks the file loader's cancelled and failed flags. Only the success branch sets a status. A cancelled read leaves the status alone, and that is intended. A failed read is different: it is neither cancelled nor thrown, so it falls through with the status still LOADING, and callers probably read that as a load still in progress. I'm adding an else-if on `playlistFile.hasFailed()` that sets ERROR_LOADING. That makes a silent failure look the same as the IO error path. Cancellation stays distinct from failure.

During expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but control then reaches the later result handling. I'm returning right there. The EXPANDED branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`. It should pass `playlist`, the result of the expansion. Sibling managers need the same three fixes, along with their comments about what a null return means. Tests should cover three things: a failed-without-throw read ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded instance.